Pressing Top Menu over the feature stops it and starts the top menu title, but the main menu does not come back at once. It waits for the menu's mark in the next pass of the loop. Top Menu should bring the main menu back right away. The disc tests should check that outcome.

Today the top menu title plays the menu loop from wherever it was left. For the menus disc that was about 24 s in, so the main menu only reopens at mark 1 of the next loop, after the run ends. The fix is to restart the loop from its loop mark (2, past the menu's mark 1). Then the main menu is back at once. MenusDiscTest should pin PLAYLIST 20, the SEEK, and openMenu for the main menu at index 0. It should also run on fresh storage so an earlier run's resume file cannot interfere.

In this file, the sidecar disc's TopMenuHandler switches to title 0 through ModeSwitcher, not with the remote key. With the reworked Top Menu path, its expected sequence should probably stop requiring a "[player] event TITLE 0" between "ModeSwitcher.switchTo - starting title 0" and "Controller - playTopMenu". It should keep the switch, playTopMenu and PLAYLIST 20 in order. I still need to confirm exactly when the player reports that title event on this path.